The tag chips under product details cannot be wired up cleanly from the code that sets up the product info screen. Today that code assigns a `listener` property the chips adapter doesn't define. The adapter needs to expose its tag list and a click callback that always gets a real tag. Then tapping a tag can open the right destination, and the callback needs no null checks.

Right now TagChipsAdapter keeps its `tags` list private and exposes `argOnTagClick` typed as `((Tag?) -> Unit)?`. The inflate listener still assigns a `listener` property the adapter doesn't have. I'll point it at `argOnTagClick` with a tag-click handler built from the fragment. A nullable parameter makes every handler guard against a null the adapter should never pass, since each bound cell has a concrete Tag at its position. So I'm narrowing the type to `(Tag) -> Unit`. The property itself stays nullable, so an adapter with no handler set still works.

I'm also dropping `private` on the `tags` constructor parameter so callers can read the list the adapter draws from. The inflate code clears and refills the fragment's tag list in place before asking for a redraw. For that to show, the adapter probably has to hold that same list instance, and how the fragment builds the adapter still needs a look. A test should check that tapping a chip calls the callback with the Tag at that position, and that tapping with no callback set does nothing.